The webview module no longer builds against the current alert-dialog library. `WebDependent`, `AdWebViewClient` and `CustomWebViewClient` still use the old builder API. That means the resource-id-specific setter names, the `setTitle2` variant, the `BaseAlertDialog.Builder` type and `showDialog()`. The dialog classes now expose a different surface. The download-confirmation, mobile-data warning and scheme-jump dialogs need to compile and behave as before: same titles, messages, button labels, click handlers and dismissal. This matters because these prompts gate downloads over mobile data and external app jumps, and the module cannot ship while it fails to compile.

In `WebDependent`, the `TwoButtonAlertDialog.TwoButtonAlertDialogBuilder` chains call `setTitleRes`, `setPositiveButtonRes` and `setNegativeButtonRes` with string resource ids, and one chain ends in `showDialog()`. The dialog library seems to have merged the resource-id and string variants into overloaded `setTitle`, `setPositiveButton` and `setNegativeButton` methods. It probably also renamed the final call to `show()`, the way Android's own `AlertDialog.Builder` does. The old names no longer resolve, so the fix is a mechanical rename to those overloads. I'm not adding adapter methods on our side, because a shim would only keep the legacy names alive in one module.

Each resource id still has to go to an overload that takes an int, so that the id is resolved as a string and not shown as a number. I'll confirm the builder really has int overloads for the title and both buttons before relying on them. The listeners stay exactly as they are: `sendDeliverEvent` for the yes and no clicks, `syncAllowMobile`, `AdAppDownloadUtil.resumeDownload`, and the `panel == null` guard in the cancel handler. The `mHostActivity.isFinishing() == false` check before showing the dialog is also unchanged.

Two other files need matching edits. In `AdWebViewClient` and `CustomWebViewClient` the cast target changes from `BaseAlertDialog.Builder` to `BaseAlertDialog.BaseAlertDialogBuilder`. In `AdWebViewClient`, `setTitle2` with a resolved string becomes plain `setTitle`. After that I should search the module for any remaining `Res`-suffixed setters or `showDialog` calls on these builders. A useful test opens each dialog with a resource-id title and checks that the translated text is displayed. It should also check that tapping positive on the mobile-data dialog resumes the download, and that tapping negative dismisses it without starting one.